Small UI helpers such as hideKeyboard, formatNumber and runDelayed are spread across several packages (helpers, utils, extensions, app.extensions). The same function ends up imported from different places in different screens. They should live in one shared location so every screen calls the same helper.

This activity imports hideKeyboard from helpers and formatNumber and runDelayed from utils. Other screens get runDelayed and hideKeyboard from utils or app.extensions. That scatter means duplicate definitions of the same helper can drift apart. The consolidation moves these helpers into app.files, next to AppState, LoadingDialog and AnalyticsEvent, which this file already imports from there. Only the moved symbols change here. setVisible, showSelectionActions, applyWindowSettings, hideView, currentFragment and the permission helpers keep their current imports, because they are not part of this move.

I switch just the three affected imports and leave the call sites alone. The relocated functions probably keep the same names and receivers, so the bodies compile unchanged. I still need to check that their signatures match, for example whether runDelayed takes the same delay and lambda parameters. I also need to find any leftover copies in helpers or utils that could make calls ambiguous or would sit unused. Other files importing these names have to be updated the same way. The main check is a clean build, plus confirming that delayed actions and keyboard hiding behave as before.